The tools box tests for the older router leave gaps. Nothing checks that the Wi-Fi off schedule (switching it on, then picking a time and days) reaches the router, or that a save with no day chosen is refused. Nothing checks that choosing the access point work mode reaches the router. The ISP type test only covers a type picked from the list, not one set by hand with a VLAN id coming back to the settings page. The day dialog's OK button can also sit below the seven days, out of reach until the list is scrolled, so tests that tap it are fragile. These user paths should be covered, and the day picking should work the way a user scrolls to it.

Today the parental time-limit test opens the day dialog, takes `choose_day_btn_confirm` straight from the windows, and looks up the day row through that button's root view. That works only while the button is already built. The button sits below the week's seven days in a DialogPlus list. If the list has not scrolled to its end, the footer row probably is not laid out, so the button may not be found. I want one place that does what a user does: find `dialogplus_list`, call `setSelection` on the last item, idle the looper, and then fetch the OK button. That becomes a small private helper, `dayDialogOk`. The time-limit test then finds the day row through the list itself rather than through the button's root, and gets OK from the helper.

For the Wi-Fi off schedule I open `WifiTimeSwitchActivity` and wait until its toggle is enabled, which means the router's state has loaded. I turn it on and wait for `wifiTimer.getStatus()` to become 1. Then I follow the close-time row to `WifiCloseTimeActivity`. The router's stored period starts at 23:00, so the start hour picker should read 23, and I move it to 22. Saving with no day chosen should raise the `common_week_select_tip` toast. That refusal is worth pinning down, since it keeps an empty day mask from ever being sent. After that I tick the seventh day and confirm through the helper. Here I get the OK button before looking up the day row, because the row lookup goes through the button's root view. I save and expect a day mask of 64, a start time of 22*60, an end time still at 7*60, the status still 1, and the page finishing.

The work mode test is short. I open `OperationModeActivity`, wait for the AP row to be enabled, tap it, confirm the dialog, and wait for `easyMesh.workMode.getMode()` to be 1. Whether this runner's module list already serves the work-mode command needs a look. The guide test overrides `modules()` for module 23, so this test may need the same.

The ISP test is the tricky one. `ISPManualSettingActivity` does not return a result. It starts the settings page again with the VLAN id, and that page probably takes it as a new intent because it is the only one of its kind. The existing `open(...)` helper gives me no handle for delivering a new intent. So I build the page myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pass it through `started` to get the activity, then hand `getNextStartedActivity()` from the manual page to `page.newIntent(...)` and idle. I could instead assert only on the started intent's extras, but that would not prove the settings page's save really sends the VLAN.

With that route the test first picks Unifi from the list as before. Then it returns to the chooser, opens the manual layout, types 100 into `et_wan_vlan_id` and taps next. I wait for the next started activity to exist so the intent is not consumed early. After the new intent the row should read the manual type's label. Saving still asks for confirmation, because the Wi-Fi drops, and the router should end up with `MANUAL_TYPE` and a `wanvlan` of 100.

The imports follow from this: the two new activities, `WifiTimeSwitchActivity` and `WifiCloseTimeActivity`, `ISPManualSettingActivity`, `OperationModeActivity`, `Robolectric` and `ActivityController`.